When a signed-in user closes the app and starts it again from its icon, the splash screen acts as if they were a guest: no advert appears, and the user seems to lose their sign-in on an ordinary relaunch with no upgrade. A relaunch should keep the user signed in. A signed-in user should then get the served splash advert with its skip countdown, and tapping the advert should open its link. A guest should still go straight on to the main screen with no advert. This flow needs a test that pins it down end to end.

The splash presenter reads the stored version code from "file_version", which is 0 on a fresh install, and compares it with the running version. Inside a block that probably handles a version change, it records things like the start timestamp. The three logout checks (date below 1121, 1128 and 1135, each with date != 0) come after that block closes, so they run on every launch. Once the stored code holds the current version, a build whose own code is below those thresholds logs the user out every time the splash runs. This is probably the case for the build the tests run. The user is signed in, restarts the app, and is a guest again, so the splash never asks for the home advert.

The fix is to move the three logout checks inside the version-change block, so they only fire when the stored code differs from the running one. I am not removing them or changing their thresholds. An upgrade from an old install still has to force a fresh login. The nesting of the thresholds stays as it is: an upgrade from below 1121 still matches all three checks and is logged out three times, so logout still has to tolerate repeated calls. The comments need updating. The "date != 0" note should speak of the check inside the version change, and the threshold note should say "upgrade" rather than "install". On a fresh install the stored code is 0, so nothing logs out. On a same-version relaunch none of the checks run. The first-install flag handling further down also needs a look to confirm it still matches the intent written above it.

The existing advert test only covers the "return" splash built from FZSplashActivity.createIntent(main, true). It asserts that the splash finishes and starts nothing. That test never goes through a real relaunch, so it could not catch this. I will replace it with a scenario that starts the splash from the package's launch intent, the way the icon does. I will use AppSteps.start with a recording AppServer so I can inspect requests.

For the guest, the test should land on FZMainActivity with splash_ad GONE. No /advert/lists request with type "home" should have been sent. After AppSteps.signIn, a second relaunch should show the splash_pass view once it becomes visible, reading "跳过(4)", which is the served seconds. splash_ad should be VISIBLE. The home advert request should carry uid "52001", and /advert/views should have been hit. Clicking the advert should pass through HomeJumpActivity into FZWebViewActivity, and its FZWebViewFragment web view should have loaded the advert's served link.

To find the home advert request, I will take the last received request matching that path and type. If the guest check runs before sign-in, the signed-in assertion then reads the newer request. The countdown appears asynchronously, so the test waits with AppSteps.waitWhile instead of asserting right away. I also need to make sure the fake server serves the advert seconds and link that these assertions expect.